The popup's background in BargainActivity is set with a bare numeric colour, 0, which a reader has to decode to know it means transparent. The same kind of magic literal shows up elsewhere in the app. The wanted outcome is the same transparent background, written so the intent is obvious when read.

In the popup setup, pop_xuanze gets an outside-touchable flag and a ColorDrawable built from the integer 0. An ARGB int of 0 has zero alpha, so the popup background is fully transparent. That background is probably also what lets the outside-touch dismissal work. The trouble is not behaviour but legibility: a reader has to know that 0 is the transparent colour int. I want to replace it with Color.TRANSPARENT, which has the same value of 0, so nothing at runtime changes. That needs an import of android.graphics.Color. I'm keeping the ColorDrawable approach rather than switching to a resource or a null background, because a null background could change how the popup handles outside touches.

This matches the cleanup in the other files, where the Intent.ACTION_VIEW and LinearLayout.HORIZONTAL/VERTICAL constants replace raw literals. A test only needs to confirm that the popup still shows with a transparent background and still dismisses on an outside tap.